Test helper clickInCard sometimes taps the wrong view. When a list row holds several views with the same id and some of them are hidden, it can pick a hidden one, so the click does nothing useful. It should tap the visible view with that id.

Right now clickInCard finds the view showing the text and climbs parents until it hits the RecyclerView, or runs out of View parents, to get the row. It then calls findViewById on the row with the resolved id. findViewById returns the first match in the tree whatever its visibility. When a row carries alternate layouts that reuse ids and keeps the inactive one hidden, that first match can be the hidden copy, and performClick on it goes nowhere visible.

I'll replace the lookup with a small recursive search. It returns a view only when it is VISIBLE and its id matches. It only descends into children of a visible ViewGroup, so a view inside a hidden parent is never picked even if it is itself marked visible. If nothing is found it returns null, and the click fails loudly with a NullPointerException. The javadoc should mention the reused ids. A test should build a row with a hidden and a visible view sharing an id, hidden first, and check that the visible one gets the click.